In ChatLayout.setOrientationType, the local variable holding the frame layout's parameters is named layoutParams2. That name says nothing about which view it belongs to, so it is easy to confuse with layoutParams, which holds the fail-join layout's margins. It should get a descriptive name so the method reads clearly, with no change in behaviour.

setOrientationType stores the orientation and reads two sets of layout params. The fail-join layout's params are cast to MarginLayoutParams and held in layoutParams. The frame layout's params are held in layoutParams2. In landscape, the frame width becomes the chat_message_max_width dimension and the fail-join top margin comes from chat_retry_connect_landscape_margin_top. In any other orientation, the width is MATCH_PARENT and the top margin is 0. After that, frameLayout.requestLayout is called. The bare "2" suffix hides which view's params are being changed, and a reader can mix the two up.

I'll rename layoutParams2 to frameLayoutParams, because it matches binding.frameLayout. The variable is local, so the rename stays inside this method and nothing outside it is affected. I'll leave the landscape check and both branches exactly as they are. Renaming layoutParams as well would help the pair read evenly, but I'm keeping the scope narrow. No new test is needed, since behaviour doesn't change. Any existing orientation tests should still pass.